The forum follow screen's refresh listener is written against an opaque `m.e_2` type whose callbacks are just `a` and `b`. Nobody can tell which one is pull-up and which is pull-down. It should use the pull-to-refresh library's named listener interface, so the two refresh directions are clear and easy to maintain.

Today `FollowScrollListener` implements `m.e_2<ScrollView>` from `d.h.a.a.m`. Its `a` callback calls `ForumFollowActivity.refresh(activity)` and keeps `posts` and `lastId` as they are. Its `b` callback first clears `activity.posts`, sets `activity.lastId` to 0, and then calls refresh. Behaviourally `a` is "load more" and `b` is "start over". Nothing in the names says which gesture fires which. That is how a swap slips in unnoticed.

I'll implement `PullToRefreshBase.OnRefreshListener2<ScrollView>` and map `a` to `onPullUpToRefresh` and `b` to `onPullDownToRefresh`, leaving both bodies as they are. Renaming alone isn't enough, because the interface fixes the method names and the parameter type, so the import has to change too. The same switch has to land at the same time in the sibling listeners (topic, conversation, city, knowledge index, account book), so they all implement one interface. The code that registers these listeners on the scroll views probably needs a look as well. A test should pin down that pull-down empties `posts` and zeroes `lastId` before refreshing, and that pull-up leaves both untouched.